The Audio activity classes expose four static helpers with opaque numbered names (access$3100, access$4900, access$5100, access$5300). Nobody can tell what they do without opening them. They should get descriptive names that say what each one does, with no change in behaviour, so the code is easier to follow and maintain.

Each of these classes, here Audio163085, has four static helpers that take the activity and call one instance member. access$3100 passes a TrackResult to handleResult along with the $17, $18 and $19 callbacks. access$5100 calls clearTrackInfo(). access$4900 calls setTrackInfo with the class's own info fields. access$5300 calls refreshViews(). Their names are numeric and unclear, and the same pattern repeats across many sibling classes, so I rename them all the same way. The new names are handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews. The bodies stay exactly as they are.

The static clearTrackInfo(Audio163085) shares its name with the instance clearTrackInfo() it calls. The parameter lists differ, so Java resolves the call without ambiguity. Every caller of the old names has to be updated in the same step, probably the numbered inner classes. I still need to find them all, or the build breaks. A test should confirm that each renamed helper still calls the same member with the same arguments.